The close-deal processing step still calls the deals service's local storage and reads a deal's total commission the old way. Those accesses no longer match how the service and deals now expose storage and commission. Closing a deal should keep persisting the current deal and logging its commission, against the current API.

Right now the step logs the deal's localId and deletes the stored row for that localId through dealsService.localDeals. It then saves whatever dealRef.element currently holds via addOrUpdateDeal and logs id, profit, totalCommission and status. The service's storage member is probably being moved to a repository-style accessor. The sibling step that handles a successful open deal is switching to localDealsRepository too, so this step has to follow. The commission also looks like it is now read through getTotalCommission() rather than a plain property.

I keep the delete-then-save order rather than folding it into a single addOrUpdateDeal. The comment says persisting the shared reference's current value after clearing the old row is intended. In the log template the call has to sit inside braces, or only the bare name would be interpolated. A test should pin down that after the step, storage holds the dealRef's current values for that deal. It should also check that the debug message carries the computed commission.